When a part download is stopped while it is mid-transfer, it always tells its owner it was cancelled, even when it was paused or stopped because of an error. The task then handles a pause or an error as a plain cancel. Separately, cancelling one queued download while nothing is running throws away every other queued download, so they never start. A stopped part should report exactly one outcome that matches how it was stopped, with no retry after a cancel. Cancelling one waiting download should leave the others waiting. Both need tests.

In ApkDownloadThread, when the read loop in the partial-content branch ends because a flag was set, the thread calls listener.onCancelled unconditionally. The paused, cancelled and errored flags are all there, but only one callback ever fires. DownloadTask.onPaused only does anything when the part already had its last byte, so a real mid-file pause never frees its slot through that path. In InAppDownloadServiceHelper.cancelDownload, when downloadTasks is empty, the loop calls iterator.next() and iterator.remove() for every element. That empties the whole waitingQueue rather than removing only the cancelled entry.

The fix for the part is to choose the callback from the flags: paused goes to onPaused, errored goes to onError, and anything else goes to onCancelled. I prefer this to having DownloadTask infer the reason from its own state, because only the part knows why its loop stopped. DownloadTask.onPaused then has to clear the part slot. It marks the part finished if its last byte is in. If range or resume is off, it takes the part's done off downloaded and sets done to 0, because the file starts again from 0. Then it relaunches. For the queue, the loop should remove only entries equal to the cancelled one. I am also making the helper's public entry points and installApk/onTaskFinished synchronized, since tests and callbacks reach them from different threads.

The test drives a single ApkDownloadThread against a gated path. It waits until the file holds at least GATE bytes, applies the stop, releases the gate, joins the thread, and checks the recorded reports. A pause on a ranged part must give only "paused". cancelByError on an unranged part must give only "error". The drop path is the tricky edge. There the connection breaks right after the cancel, and the part must report "cancelled" once, with no "retry", because a broken stream after a cancel must not count as a failure worth retrying. Each case asserts the whole list, so an extra callback fails the test too.

For the queue, I am extending the existing cancel test. After the first downloads have settled and none runs, it adds c and d, cancels c, and triggers a connectivity change. Then it asserts that d still installs. This pins down that cancelling one waiting entry no longer drops its neighbours.